Several names in the SDK's manager class and in the central SDK class are hard to read or easy to misread. Some locals are capitalised like types (SCLogin, Span). Others say nothing about what they hold (sT, strings, users1, users2). One private static field even has the same name as its type, SCPayFKBean. The HTTP success callbacks call their string argument dataJSONObject, although the data is read from rawJson. I want these renamed so that each name says what it holds, with no change at all in behaviour: same intent extras, same spans, same account merge order and same stored payment bean.

The login path in the manager builds an Intent for SCCNewLoginActivity in a local called SCLogin. It puts the extras "bb", "value", "isError" and "toV" and starts the activity from the SDK context. The agreement text builds two ClickableSpan/ForegroundColorSpan pairs over offsets 6 to 12 and 13 to 19. The colour spans are held in locals named Span and sT. initUSer clears the users field and reads a list of names from UtilTools into strings, building users1 from it. It then parses the SConsts.SCC_USER JSON from SpUtil into users2. It adds all of users2 to users first, then appends each entry of users1 whose userName is not already in users2. The code works; the names are the problem.

The cause is naming, not logic. SCLogin and Span start with a capital letter, so at a glance they read as class names, and Span is close to Android's own span types. sT means nothing. In initUSer, users1 and users2 sit next to a field called users. The comment explains the merge as stored entries first and UtilTools entries after, but nothing in the variable names ties users2 to "stored". The log messages tell me where each list comes from: "读取外部存储失败" on the UtilTools branch and "读取app缓存失败" on the SpUtil branch. So I name them externalUsers and cachedUsers, strings becomes userNames, and the Intent is simply intent, which is the usual name for it. The colour spans become colorSpan and colorSpan1, matching the clickableSpan and clickableSpan1 they sit beside. I could have renamed the clickable spans too, but keeping their names avoids churn and the pairing is already clear.

In the central SDK class, the private static field SCPayFKBean has the same name as its type. Expressions like SCPayFKBean = payData then look like a static access on the class. Every neighbouring listener and bean field uses an m prefix (mSCCLoginListener, mSCPayInfoBean), so mSCPayFKBean fits the existing convention. Because the field is private, only that class can refer to it. I expect the write in the pay callback and the read in getPayListenerByPayFKBean to be the only uses, but I will search the class for any other bare SCPayFKBean that means the field rather than the type.

The two anonymous SCCHttpListener implementations, for the notice request and the game version check, name their second onSuccess parameter dataJSONObject. That is misleading because it is a String and the data is taken from rawJson.getJSONObject("data"). Renaming it to msg describes it better. Parameter names in an override do not have to match the interface, so this cannot break compilation. I still want to check how the listener declares the parameter, so the name lines up with what is actually passed, probably the response message.

The edge cases are mostly about not changing anything by accident. The extra keys and values, the span offsets and flags, the order of setSpan and setText calls, and the merge rule in initUSer must all stay as they are. In initUSer, the for-each variable user, the inner u, and the field users must not be caught by a careless find-and-replace on "users". The rename of users2 has to cover the addAll, the size check and the inner loop, or the class would not compile.

Since the behaviour is meant to be identical, a clean build is the main check. A test worth keeping pins down initUSer's merge. With stored names [a, b] and UtilTools names [b, c], users should come out as [a, b, c], with b keeping its stored token. A second test checks that getPayListenerByPayFKBean returns the bean saved in the pay callback, so the field rename is confirmed end to end.